The view-binding classes find their child views through an unclearly named helper, `a_2.a`, imported from a package called `p2`. Nobody reading them can tell what the lookup does. They should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable.

Today `ViewPhotoNotAvailableBinding` looks up `row_error_image` and `row_error_title` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the error names the first id that is missing. The helper's name says nothing about what it does. It probably walks the children of `rootView` for the id, which is the job `ViewBindings.findChildViewById` does in the AndroidX viewbinding library. I'll switch the import and both calls to that. The cast, the null check and the order of the checks stay as they are, and the image is still checked before the title. That matters because the comment promises which missing id gets reported.

The other binding classes use the same helper. They include the order special, payment saved empty, cart row and dropdown item bindings, and each gets the same swap. Once nothing refers to `p2.a_2`, I can look at deleting it. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout with one id removed and check that the reported id still follows the old order.